The covered-area calculation for sketch objects gives wrong results in two cases. When two door rectangles do not actually intersect, the overlap calculation can come out negative or spurious, and this distorts the covered area. The window/door overlap check also uses the wrong object's width, so it misses some overlaps and reports others that do not exist. Both should reflect real geometric overlap.

In calculateObjectCoveredArea, overlap between two door rects is the rounded width (right minus left) times the rounded height (bottom minus top). When the rects don't intersect, one or both of these differences goes negative. One negative factor makes the product negative, which subtracts from overlapArea. Two negative factors make the product positive, which invents overlap that isn't there. I'll clamp each dimension at 0.0 before multiplying, so disjoint rects contribute nothing. Checking for intersection up front and skipping the pair would also work. Clamping keeps the existing try/catch around the rounding intact, and it covers edge-touching rects naturally, since they give zero.

windowOverlapsDoor compares the gap between start distances against doorObject's width every time. That is only right when the door starts first. If the window starts earlier, the window's width is what decides whether the window reaches the door. So I'll use the width of whichever object has the smaller distanceFromStartPoint, and update the KDoc to match. When the distances are equal, the door's width is used, which is harmless because the gap is zero. Tests should cover disjoint door rects (zero overlap, never negative), and windows that start before and after the door with differing widths.